This playlist manager does not build against the project's shared playlist model and status type. It refers to a status enum that the sibling playlist managers no longer use, to file-loader and expander members that the current Playlist class does not have, and to an unclearly named broadcast helper. Because the expand step copies a genre and cover art, it also ignores the album and image that Playlist carries. It should compile against the same model and local broadcast API as the other managers. Loading, expanding, saving, cancelling and the broadcasts should behave as before, and status values already stored in SharedPreferences must still read back.

Today the manager keeps its progress in a volatile `status` field typed as `PlaylistStatus`. It persists the name through `setStatus` and reads it back in `getStatus` with `valueOf`. It broadcasts results through a field of type `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `a(intent)`. On the file side, it loads by calling `loader.open` and `loader.readPlaylist`. It cancels by setting `loader.cancelMode` to `CancelMode.CANCEL`. In `onDestroy` it asks `expander.isStarted()`. When expanding, it copies `genre` and `coverArt` from the current playlist onto the expander.

None of this matches the model the other managers now build against. The shared Playlist class has `description`, `artist`, `album` and `image` on both the playlist and the expander, with no genre or cover art. The file loader is read with `read`, and the sibling managers cancel it through `state` and `StoreState.CANCELLED`. They test the expander with `isPending`, and they send through `LocalBroadcastManager.sendBroadcast`. The status type there is the shared enum. So the cause is a mismatch in names, not in logic, and the fix is to move this class onto the same names.

I considered keeping a private status enum here and converting at the edges. That would split one concept in two, and it would duplicate the warning about stored names. The shared enum has every constant this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. Renaming only the type leaves the persisted strings unchanged. That matters because `getStatus` calls `valueOf` on whatever was saved earlier, and a missing constant would throw IllegalArgumentException. I keep the prefs file name and the "STATUS" key as they are. For broadcasting, the unclear `c`/`a` pair is replaced by `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, which the sibling managers already use. It keeps the same in-process delivery.

The expand path now copies `album` and `image` instead of `genre` and `coverArt`. That changes what the built playlist carries, but it follows the fields the model defines. The loader rename goes to `read` followed by `toPlaylist`. The age check still uses `timestamp` and the `ageLimit` comparison unchanged, so FRESH and STALE are decided exactly as before. The loader cancel paths in `onDestroy` and on the CANCEL action keep their conditions. `onDestroy` still skips cancelling the loader while the status is SAVING, and it still gates on `isReading()` or `isWriting()`. Only the assignment becomes `state = StoreState.CANCELLED`. The expander check swaps `isStarted()` for `isPending()` alongside `isRunning()`.

Every `PlaylistStatus` reference in this class has to move, including the locals in `isLoading` and `isSaving` and the comment in `getStatus`. Callers elsewhere that compare against the old enum probably need the same rename, and that still needs a look. I also need to confirm that `Playlist.PlaylistFile` exposes `read`, `toPlaylist`, `write`, `isCancelled`, `isFailed`, `isReading`, `isWriting` and a public `state`. On the expander I need `isPending`, `isRunning`, `isCancelled`, `cancel`, `addTracks` and `build` with these signatures.

A test should write each status name into the prefs and check that `getStatus` returns the matching constant. It should cover a load with a recent timestamp, which ends FRESH and sends PLAYLIST_LOADED, and one past `ageLimit`, which ends STALE and sends PLAYLIST_NOT_LOADED carrying the status. A CANCEL during load should set the loader state to cancelled and report CANCELLED_LOADING. `onDestroy` during SAVING should leave the loader state alone. An expand should carry description, artist, album and image onto the expanded playlist and then broadcast PLAYLIST_EXPANDED with its id.